When the HTML web view loads the node wrapper scripts from the JoiPlay/HTML/node_wrapper folder on external storage, the file streams are never closed. Any failure to read those scripts is silently swallowed, so a missing or unreadable wrapper leaves a game half-initialised with nothing to explain why. The scripts should be read without leaking handles, and failures should be written to the activity's log file.

Today HtmlWebViewClient reads node.js and globals.js from external storage by wrapping a new FileInputStream in an InputStreamReader and a BufferedReader. It passes that reader to the helper x_2.y and hands the resulting string to evaluateJavascript. Nothing closes the FileInputStream, so each page load that takes this branch probably leaks two file descriptors. The surrounding catch(Exception ignored) discards any error. If the wrapper folder is missing or a file can't be read, the user just gets a broken game with no trace in htmlActivity.logfile. I'll switch both reads to kotlin.io.FilesKt.readText(file, StandardCharsets.UTF_8), which opens and closes the file itself. That keeps the UTF-8 decoding and removes the need for the FileInputStream import. In the catch I'll call AppUtils.logToFile(htmlActivity.logfile, ...) and pass kotlin.h_2.e(e), which I take to turn the exception into loggable text, though that still needs a look.

The asset branch that reads html/nwjsapi.js and html/globals.js through getAssets().open is left alone here. Those streams are not closed in the lines I can see either, so it is worth a follow-up. TyranoWebViewClient gets the same readText switch for its node wrapper files, but there I'm keeping the silent catch. A test should check three things: the wrapper scripts are still evaluated with UTF-8 content, a missing globals.js produces a log entry instead of nothing, and repeated page loads don't accumulate open file handles.